Two problems on the notification settings screen. When saving the "accept messages" or "accept video calls" setting fails, the tapped checkbox stays in its new state even though nothing was saved. Also, once float notifications are turned off, their row disappears, so they can't be turned back on. Failed saves should leave each box showing the stored value, and the float-notification row should always be available.

The click handler sends the flip to the server. Only onSuccess writes settingsCache and re-checks checkboxAcceptMsg or checkboxAcceptVideo. onError just shows the failure toast and dismisses the dialog, so the box keeps whatever state the tap gave it while the cache still holds the old value. The screen then shows a setting that was never saved. On error I reset only the box that was part of the request, using the same msgAccept and callAccept null checks, and take its value from settingsCache. I'm not caching a pre-click state because the cache is already the source of truth. I also update the comment to say the box now shows the old value again. MineFragment's dnd_mode handler has the same gap and needs the same reset in its onError.

The float row is hidden whenever isFloatEnabled() is false. That is backwards, because the drawable on msg_float already shows on or off, and hiding the row removes the only way to switch it back on. I'll make the row always visible. The test should check that with float notices disabled, the row is visible and shows the uncheck drawable, and that clicking it turns float notices on again.